EPUB files that keep their package document at the archive root, so the container's full-path has no directory, fail to parse correctly. Spine item paths come out wrong and do not match archive entries. These books should open just like ones whose OPF sits in a subfolder.

Right now the root-path lookup reads the rootfile full-path from the container and returns root.substringBeforeLast('/'). When there is no slash, Kotlin hands back the whole string, so for a root-level "content.opf" the "directory" becomes "content.opf" itself. The spine mapping then builds fullPath as "$rootPath/$href", which gives something like "content.opf/chapter1.xhtml". That path has no entry in the sizes map, and per the existing comment getValue throws in that case. So parsing such a book fails.

The fix has two parts. First, the missing-delimiter fallback becomes an empty string, so a slashless path means an empty directory. Second, with an empty root, plain "$rootPath/$href" would yield a leading "/href", so when rootPath is empty I use href directly. I keep the existing comment in step with the new behaviour. Other places that use the root path probably need a check for the same leading-slash issue. Tests should pin down a container with a bare "content.opf" resolving items to bare hrefs, and a nested "OEBPS/content.opf" still resolving to "OEBPS/href".